In the login screen class, the two EditText fields for the phone number and the password on the login page carry a misspelled name, "longo" where "login" is meant. The misspelling sits next to correctly named fields such as the login button and makes the code harder to read and search. Anyone looking for the login inputs by name will miss them. The wish is for the fields to read as login fields throughout the class, consistent with their purpose and the comment beside them. Behaviour of login and of the post-registration prefill must not change.

The activity keeps two private EditText fields, mEdit_longo_phonenum and mEdit_longo_pwd, commented as the phone number and login password. GetLogin binds them from the v1_wx page view using R.id.editinput_phonenumber and R.id.editinput_pwd. sumbit_Login reads and trims their text into user_phoneNum and user_pwd before checking for empty input and for a phone number whose length is not 11. After a registration response with code "0", the code switches the pager to item 0 and fills the two fields with the values the user just registered.

The only problem is the name. "longo" is clearly a typo for "login". The other login-page widgets, mbtn_login and mimg_login_qq for example, already use "login", so the two inputs stand out and a search for "login" inside the class skips them. I'm renaming both fields to mEdit_login_phonenum and mEdit_login_pwd. That is a pure rename with no change in behaviour. The layout ids stay as they are, because they belong to the XML and don't share the typo. Renaming those would mean touching resources for no gain.

These are private fields, so every use is inside this class: the declaration, the two findViewById assignments in GetLogin, the two reads in sumbit_Login, and the two setText calls in the registration success branch. All of them change together. I still want to search the project once for "longo" in case some other class reaches these names some other way, such as reflection or a copied snippet. It probably doesn't. I'll also leave the other odd spellings alone, like sumbit_Login and regidter_success, so this change stays small. regidter_success is a string resource, so renaming it would spill into other files.

There is no new logic to test. A compile is the main check, because a missed reference would fail to build. A quick manual run covers the rest. Empty or wrong-length phone input should still show its toast. After a successful registration, the login page should come back showing the registered phone number and password in the renamed fields.